The data binding classes for the event row, the show, property and promotion cards, and the detail screens set text and images through helpers with unclear names. They call a_2.J for text, B1_2.z or B1_2.C for images, and in one place D1_2.z for the button background tint. Those helpers live in unrelated packages, so nobody can tell what a binding does without tracing them. The bindings should call clearly named, purpose-built adapters for text, image loading and background tint. Every view must keep its current values and its current rebinding conditions.

In EventItemBinding's rebind, when the 5L mask is dirty, the code writes the title, the date range, the registration status, the event name and the event type through a_2.J. It loads the thumbnail with B1_2.z, passing the URL and a placeholder from c_2.k, and passing the placeholder even when the URL is null. mboundView2 gets the date string under its own changed mask. The helper names say nothing about their purpose, and the image helper comes from a measurement package that has nothing to do with binding. That is the readability problem.

I want each text write to call TextViewBindingAdapter.setText and each image write to call a shared BindingAdapters.loadImage, with the arguments unchanged. I am keeping the dirty-flag masks, the order of the calls and the background-before-text order on eventTypeView, so behaviour only changes if the new adapters differ from the old helpers. That still needs checking. Does setText skip the write when the text is unchanged, as the old helper probably did? Does loadImage handle a null URL by showing the placeholder? The promotion bindings used B1_2.C with a null URL while the others used z. Mapping both to loadImage assumes the two did the same thing for a null URL, and I need to confirm that. I also considered inlining setText or Glide calls in each binding, but one shared adapter keeps the null and placeholder behaviour in a single place.

The same swap goes across all the sibling binding classes. PromotionDetailBinding's tint call becomes ViewCompat.setBackgroundTintList. The dead imports come out, and c_2 stays because the placeholder lookup still uses it. A test should bind an Event with a null thumbnail URL and check that the placeholder and every text field are shown. It should also check that a changed-only pass rewrites just mboundView2.